TripsSaveSeatResponse sits in the post-purchase response package, but the pre-purchase seat map views, presenter and data source depend on it too. It should live with the other shared seat map service models so the flows do not reach into post-purchase internals.

This file builds upload requests for trip seat saving. It uses TripsSaveSeatsRequest and TripsSaveSeatAirlineRequest from the post-purchase request package, and it imports TripsSaveSeatResponse from postpurchase.model.response. That response type is also used by the seat map view interface, the seat map activity, the presenter and a data source. Those consumers already import OnBoardUpdateModel, SeatMapResponseModel and similar types from seatmap.services.model, so the response type belongs there with the shared models. I move the class into services.model. I don't add a typealias or keep a copy at the old path.

Here, and in each file that uses the class, the only change is the import. The code that reads the response stays as it is. TripsSeatMapError and the request types keep their post-purchase paths. The class's package declaration has to change, and I still need to search for any other references to the old path, including reflection or serialization config, that might break. Compiling is the real check. An existing save-seat response parsing test, if there is one, should still deserialize the same JSON from the new location.